In AppUtils.formatDate, the parameter and local variable names suggest the wrong things. "train_day", "ftpdate" and "sqldate" imply trains, FTP and SQL, none of which the method involves. Readers misunderstand what the flag does and which string gets returned. The names should describe the actual behaviour, and the output must stay exactly the same.

formatDate shifts the current local time by a number of hours, which may be negative. It then formats the result two ways, as a "yyyy-MM-dd" date and as a "yyyy-MM-dd HH:mm:ss" timestamp. When the boolean is true it returns the date with " 00:00:00" appended; otherwise it returns the full timestamp. The boolean really means "pin the time to midnight," so I'll call it midnight. The two strings are just a day and a date-time, so I'll call them day and dateTime. I'll also update the comment that names the flag. This is purely a rename inside the method. The signature's types and order stay the same, so callers passing positional arguments are unaffected.

A test should pin down that the true case always ends in " 00:00:00". It should also check that the false case matches the full timestamp at the given offset.